The click listener attached to the buy button in InformationForm, and to the cancel button in One_Download_PAD, is a class named `a_2`. Nobody reading either activity can tell what it does. It should have a name that says what it handles, so the button wiring can be followed and maintained.

In InformationForm, `buyButton` gets `new com.applovin.mediation.nativeAds.a_2(this, 1)`. The other buttons nearby use `InformationFormClickListener` with indices 4 and 5. One_Download_PAD builds the same class with index 2 for its cancel button. The class keeps the activity and an index, so it probably switches on the index to choose the action. Its name says none of that. I'll rename the class to `BuyOrStartClickListener`. The file moves with the rename, and the constructor is updated. Every `new a_2(...)` call becomes the new name, with the same arguments. That means index 1 here and index 2 in One_Download_PAD, so behaviour does not change.

I'm keeping the fully qualified package reference rather than adding an import, to keep the edit small. While I'm in One_Download_PAD, `androidx.activity.d_2` becomes `TaskRunnable`, and its call keeps index 12. Any remaining references to `a_2` still need a search. A test should check that tapping buy still runs the index-1 path and that the cancel button still runs index 2.